The phone verification handler still relies on older passport helper entry points: one checks whether the mobile SDK is enabled, and another builds the linked protocol text. These need to move to the current helpers so the handler follows the same login and verification helpers as the other account screens.

Today the handler's early-exit check calls PassportHelper.isMobileSdkEnable(activity) and reports failure with an empty grade and message when it returns false. Near the end of the file, when templateText is non-empty, it calls PsdkUtils.buildLinkText(protocolText, templateText). Other account classes are moving off the older helper surface too. The security handler starts slide inspection through AccountFlowHelper.startSecureDetect, and BaiduLoginUI now checks PassportHelper.isAccountBound. I want this handler to follow the same pattern. I'll switch the availability check to PassportHelper.isMobileLoginAvailable and the link text call to VerifyPhoneHelper.setLinkText, and import app.login.verify.VerifyPhoneHelper.

I keep the control flow the same. An unavailable result still calls notifyFailed("", "", callback) and returns, and the empty-template guard is unchanged. The thing to confirm is meaning. isMobileLoginAvailable probably covers what isMobileSdkEnable covered, but it may be stricter, and that still needs a look. A test should check that a false availability result makes the callback report failure with empty strings. It should also check that a non-empty template still renders linked protocol text.